The style gallery's item-click handler still calls the project's old selection accessor and checks the old item kind field. The rest of the code now uses the renamed project/item API, so this listener has to follow. Styles must keep applying to frame items of types 3 and 4.

StyleItemClickListener.onItemClick gets the selection through KDCollage.project.selectedItem() and branches on item.kind being 3 or 4. The rename runs through TextStyleClickListener2, ApplyStyleTask, StylePanel and StyleGalleryAdapter, which now use getSelectedItem() and CollageItem.type. That leaves this listener using the old names. So the fix is a straight rename to getSelectedItem() and type, with no change in behaviour. I don't want to rework the branches, and I don't want to wrap the old names in helpers or compatibility shims, because every sibling class already calls the new names directly.

The logic stays as it is. There is a null check on the selection. Type 3 loads the popup value if it is missing, sets the preset on panel.collage.pages.presetA and starts ApplyStyleTask. Type 4 follows its own branch. I still need to check that the unchanged references, panel.collage.pages.presetA and panel.loadPopupValue, still resolve after the rename. A test should cover four cases: a type-3 selection starts the task with the clicked position, a type-4 selection follows its branch, and both no selection and other types do nothing.